The two-factor code-entry screen gets its shared TwoFaViewModel through an opaque helper (`d_2.c`), and it pulls popBackStackTo and requireBaseActivityFromFragment from an old extensions package. The screen should get the host activity's view model through the project's standard Koin API and use the consolidated helper package, so the fragment reads clearly and matches its sibling screens.

Right now EnterCodeFragment lazily resolves TwoFaViewModel by calling `d_2.c(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`. That name says nothing about what it does. It scopes the view model to the host activity, which the "Owned by the host activity" comment depends on. I want the same scoping written in terms everyone can read: `getViewModel<TwoFaViewModel>` with an owner built by `ViewModelOwner.from(activity as ViewModelStoreOwner)`. The sibling screens, EnterCodeLoginFragment and SelectCodeDeliveryFragment, are moving to exactly this form.

The main point to get right is the owner. It has to stay the activity and not the fragment. Otherwise the verification state and events would no longer be shared across the two-factor screens. The lambda keeps it lazy, so `activity` is still read on first access, as before.

The extension imports also move from `extensions` to `app.forms`. I should confirm both popBackStackTo and requireBaseActivityFromFragment exist there with the same signatures.

A test should check that this fragment and its siblings get the same TwoFaViewModel instance.